The parameter of ModifyGroupChatSetLastMsg in the group chat detail view model is called exportConversationTime. That name says nothing about what the value is: it is the group's "last message" setting. Please rename it so callers and readers understand the argument without checking NetACGroup.

Right now ModifyGroupChatSetLastMsg(final String exportConversationTime) forwards its argument to NetACGroup.ModifyGroupChatSetLastMsg. It passes getGroupID(), a boolean that is true when the string is non-null, the string itself, and a callback that receives VOGroupMemPrivateSetInfo. The method and the network call are both about a group chat's last message, but the parameter is called exportConversationTime, which is unclear and suggests an export or a timestamp. I'll rename it to lastMsg and use the new name in both the null check and the forwarded argument. Behaviour stays the same: null still sends false and clears the setting, and any other value still enables it.

The rename is local to one parameter, so no callers need to change. The existing comment still talks about a "null time", which now reads oddly next to lastMsg. It should probably be reworded too, after I check what the server actually expects in that field. No new test is needed beyond confirming that the null and non-null paths still send false and true.